Sensor-related log output is split across two categories. The GLRM response handling, BLE scanning, cycling speed/cadence parsing, USB serial reading, adapter service binding and the sensor controller all log under a separate "V2" sensor category. The rest of the sensor stack, and anyone filtering or tuning verbosity for sensors, uses the plain sensors category. All sensor logging should appear under the single sensors category, so one filter and one minimum-priority setting cover everything, including the GLRM debug and warning messages.

In this handler every log site picks `LogCategories.SENSORS_V2`. It then checks `category.minPriority.value` against the level: 3 for the broadcast and JSON debug messages, 5 for the non-positive `pheight` warning in `enableImuUnit`. If that passes, it builds the tag with `Logger.buildTag(category, null)`. Because the tag and the priority threshold both come from the category, these messages carry a different tag from the rest of the sensor code and follow a different verbosity setting. That is the whole cause: the wrong category constant is used at each call site.

The fix is to point each of these sites at `LogCategories.SENSORS` and leave the priority comparisons, messages and fallback to `LoggerDefault` untouched. The "hasHeight" branch still warns for NaN, zero or negative heights exactly as before. I could alias `SENSORS_V2` to `SENSORS` inside `LogCategories` instead, but editing the call sites makes the intent clear and lets the V2 constant be dropped later. So I'm doing the same swap in `GlrmSensorDevice`, `SpeedCadenceHandler`, `CyclingDataBase`, `SensorStateHandler`, `WriteChannelStub`, `BluetoothSensor`, `AdapterServiceConnection`, `UsbSerialReader` and `SensorController`. The category list in `ApplicationGisT4g` also needs `SENSORS` in place of `SENSORS_V2`, so the app registers one sensors category rather than the V2 one. Whether anything else still references `SENSORS_V2` needs a search. A test should set the `SENSORS` minimum priority to debug and check that a GLRM broadcast produces a debug entry tagged with the sensors category. It should also check that raising that priority above 5 suppresses the height warning.